Modifier values in composable content are declared as Modifier3, while the modifier companion they start from is Modifier2. This split makes chained modifier code inconsistent and confusing. All these locals should be typed as the single Modifier2 type so they line up with the companion.

In the padded-row content, the body first checks composerImpl.shouldExecute. It then builds paddingAll from PlaybackUtils.paddingAll(Modifier2.INSTANCE, 16.0f) and passes that to ArrayUtils.materializeModifier. Both results are held as Modifier3, even though the chain starts from Modifier2.INSTANCE. Other composables do the same with their fill, padding, selectable and materialized locals. In at least one place the chain starts from Modifier2.EMPTY rather than INSTANCE. The cause is that two names exist for what is really one modifier concept, and callers have to juggle both.

I am making Modifier2 the single type and retyping these locals to it. Adding casts or converters would keep the split alive, so I am not doing that. This only compiles if PlaybackUtils.paddingAll, ArrayUtils.materializeModifier and the related helpers declare Modifier2 as their return type. Those signatures still need a look across the project. The composition logic itself, including node reuse and the compound key hash, stays as it is. A test should check that the padded row still renders with 16 padding and that skipping still works.